The meeting room order screen's test expects a points payment to be allowed when the user holds only part of the displayed points cost. Paying with points should be allowed only when the user's points cover the whole booking, so the test should reflect that rule.

The test books with booking("1", "1.5", "10:30"), so the screen shows a pay amount of 30 integral. It then expects submit to be disabled with 5 points and enabled with 10. That encodes a threshold well below the amount shown, which the test's name describes as needing one half hour's points in hand. A user with 10 points could then place a 30-point order. The rule I want is that the points in hand must cover the full booking.

No other code file changes, so MeetingOrderDetailAct's enable check probably already compares against the full amount, and this test is what is out of step. I still need to look at that check to confirm. I'm keeping the same booking and the same pay-amount assertion. The point values become 10, which must still leave submit disabled, and 30, which must enable it after tapping ll_pay_score. Using exactly 30 pins the boundary: a balance equal to the cost counts as enough. I'm also renaming the test so its name states the whole-booking rule.